The test methods in UserCentreTest and the other UI test classes carry numeric prefixes such as j29_, j30_ and j44_. The numbers say nothing about behaviour, they jump between classes, and they read like an ordering scheme. Each test should be named only by the behaviour it describes, so test reports stay readable and adding or moving a test never means renumbering.

Right now every test in UserCentreTest is named like j29_theMoreTabShowsTheAccountAndEachRowOpensItsScreen, and j30_ through j32_ follow. InviteTest, PointsAndGiftsTest, OrderTest and LineJobsTest use the same pattern with their own numbers (j15_ to j25_, j39_ to j44_). The descriptive part already says what each test checks, so the prefix adds nothing. It also hints that the tests depend on running in a fixed order. I don't want to suggest that, because several tests set up their own store state, for example carbonCard, authState and addUser. I'll strip the prefix and keep the rest of each name exactly as it is. Renaming into some other scheme would only swap one label for another.

Before I strip them, I need to check whether anything depends on the prefixes. A @FixMethodOrder(NAME_ASCENDING) annotation on these classes would rely on the j-numbers, and so would a runner configuration, a Gradle filter or a documentation list that cites tests by name. Those would need updating or removing, and other test classes probably carry the same prefixes. The test bodies stay untouched. The check is that each class still compiles, that no two methods end up with the same name, and that the whole suite passes when run in any order.